When the splash screen is rotated while its startup prefetch is still running, moving on to the main screen goes wrong. It may open twice, or the new splash may never move on. A rotated splash should still go to the main screen, and only once.

The splash screen starts a prefetch and, when that ends, probably starts the next screen from whatever activity instance began the work. A configuration change recreates the activity mid-prefetch. The old instance's callback probably still fires and launches the next screen, and the new instance may start its own prefetch and launch again, or may be left waiting. I need to check how SplashActivity hands the prefetch result back. The fix should make sure exactly one live instance moves on. I prefer having a destroyed instance drop its pending navigation and letting the recreated one pick up the result, over just guarding with a flag, which could leave the new splash stuck.

The test sets the stored version to the current version code and clears the first-install mark, so the splash should route to MainActivity. It builds the splash and idles the main looper for two seconds. It then recreates the activity and waits until the recreated instance is finishing. It asserts that the next started activity is MainActivity and that no second start follows. That pins both halves: it moves on, and it does so once.